The shared Chain base type has been reworked: several members were renamed, some properties became functions, and a handful of capability members are no longer declared there at all. The Avalanche chain definition still overrides the old member names, so it no longer compiles against the new contract. Avalanche needs to be brought in line with the new base type, the same way the other chain definitions are. Its behaviour must not change: the same slug, CoinGecko id, explorer and logo URLs, display name, swap and bridge provider lists, native-address matching, and testnet, EIP-1559 and token support.

Avalanche currently overrides members that the reworked Chain base no longer declares under those names. The old names are addressUrlPrefix, iconUrl, getFullName, getFeatures, additionalFeatures, isNativeTokenAddress, and coinGeckoId, slug and isEvm as properties. The base now calls these addressUrl, logoUrl, displayName, swapProviders, bridgeProviders and isNativeAddress, and coingeckoId(), slug() and isEvm() are now functions. hasGasToken, supportsTestnet, supportsEip1559, supportsTokens and getDisplaySlug are no longer base members, so marking them `override` is now a compile error. Aurora, Optimism, Arbitrum and Polygon are being moved to the same names, so I follow their pattern to keep the chain classes consistent.

For each member I have two options: drop the `override` and keep it as a plain member, or delete it. I keep the capability members as plain members, as the other chains do. Deleting them would break any code that reaches them through an Avalanche-typed reference, and I still need to check whether such code exists. getDisplaySlug stays. Since slug is now a function, its body becomes a call to slug() instead of a property read. rpcUrl and explorerHost, explorerName and networkName keep their current form and values. rpcUrl stays a nullable override that always returns a URL.

Some edge cases need care. The doc comment claims that only this chain overrides supportsTestnet to true. Once supportsTestnet is no longer a base member, that wording is probably misleading, and the comment should be reviewed. Without `override`, any code that reads these flags through a Chain reference will no longer see Avalanche's values. So I have to check whether the base, or code outside it, still consults these flags and now falls back to some default. I also need to find callers across the project that use the old names, such as coinGeckoId, iconUrl, getFeatures and additionalFeatures. They probably need updating together with the chain classes.

Tests should check that the values do not drift through the renames. slug(), networkName and coingeckoId() should all return "avalanche", and isEvm() should return true. displayName should be "Avalanche C-Chain". addressUrl and logoUrl should hold their current strings. swapProviders should be KyberV2, ZeroX, OneInchV2 and ParaSwap. bridgeProviders should be Router, LiFiV2, XyV2, Socket, DeBridge and Rango. isNativeAddress should accept both native addresses in any letter case and reject an unrelated address. getDisplaySlug should equal slug().